This generated binding for the compositor frame sink no longer matches the shared bindings support API it builds on. Sibling bindings for the cookie manager, blob registry and find-in-page now use one consolidated interface support class with new method names, while this file still refers to the older names for the interface factory, proxy and stub bases, struct encoding and decoding, and header validation. As a result it cannot build alongside them. It needs to move to the current API with no change in wire format, validation rules or behaviour, so every binding compiles against one support layer.

Today this file declares `compositorFrameSinkSpec` as an `Interface.Manager<DeviceHost, DeviceHost.Client>`. That factory reports the name "viz.mojom.CompositorFrameSink" and version 0, and it builds arrays through `buildArray`. Each params struct (IdArrayParams, FlagParams, ResourceParams, SurfaceResourceParams, AckParams, SubmitFrameAckParams, SubmitFrameParams, EmptyParams, NeedsBeginFrameParams, ResultsParams) brackets its decode with `decoder.enterStruct()` / `exitStruct()` inside try/finally, and it starts encoding with `b.writeHeader(version)`. ResultsParams reads its struct array with `readArrayHeader(-1)` and writes it with `writePointerArray`. ClientProxy and ClientStub extend `Interface.ProxyBase` and `Interface.StubBase`, and the stubs check headers with `validateFlags`.

The other bindings have already moved from their own support classes (`InterfaceSupport`, `InterfaceBase`, `Interface`) to `MojoInterface`. They now use `newArray` and `createStub` in the factory. This file is one of the stragglers. The cause is just API drift: the support layer was consolidated and renamed, and this binding still calls the old names, so it cannot build against that layer.

I could keep thin deprecated aliases for the old names in the support layer so that this file builds unchanged. But that leaves two spellings of the same API, and the sibling files have already committed to the new one. Renaming the call sites here is the smaller and cleaner step. Each old call maps one-to-one onto a new call of the same shape. `enterStruct`/`exitStruct` become `increaseStackDepth`/`decreaseStackDepth`. `writeHeader` becomes `beginStruct`. `readArrayHeader` becomes `readDataHeaderForPointerArray`. `writePointerArray` becomes `encodePointerArray`. `validateFlags` becomes `validateHeader`. Argument lists stay as they are: offsets 8, 16, 24 and 32, the -1 expected-length markers, and the nullable flags on struct writes.

Behaviour has to stay exactly as it is. The depth increase and decrease must stay paired in try/finally, so a throw during readHeader or a field read still unwinds the depth. EmptyParams still calls `beginStruct` without keeping the writer. A null `results` array is still skipped, which leaves a null pointer at offset 8 and not an empty array. The first stub still accepts a header only when its flags are 4 or 0, picked from `hasFlag(4)`. The responder path still expects 5 or 1. I probably need to confirm that `validateHeader` takes the same expected-flags argument and treats it the same way `validateFlags` did. The wider header check may also look at more than the flags.

The factory's proxy and stub builder methods fall outside the parts I am editing. They probably need the same rename to `createProxy`/`createStub`, so I should check them, and the ResourceSource parameter types, against the `MojoInterface.InterfaceFactory` contract. The find-in-page binding still overrides `buildProxy`, so the exact method set is something to confirm rather than assume. Other callers that refer to `compositorFrameSinkSpec` by type, or that subclass the old base classes, still need a look.

A test should pin down a round trip for each params struct: encode, then decode, with equal fields. It should include SubmitFrameParams with a null `presentationToken` and ResultsParams with both a null array and a populated array. It should check that a decode failure in the middle of a struct leaves the decoder depth balanced. It should check that the stub rejects messages whose flags fall outside 0/4, or 1/5 on the responder path. Finally, it should check that the factory still reports "viz.mojom.CompositorFrameSink" and version 0, and that `newArray(n)` returns an array of length n.